Todo type codes are written as bare numbers throughout the receiver and attendance screens: 100, 101 and 102 for quality, 10086 for the approval "all" tab, 2 for attendance, and so on. The meaning of each number lives only in readers' heads, the same values are repeated across fragments, and a typo or a drifted value would go unnoticed. Every screen should refer to these todo types by name from one shared definition, and behaviour must not change.

In QualityPagerFragment, the literal 100 does two jobs. It is the default when the "quality_type" argument is missing, and getQualityType falls back to it when qualityType is null. In getQualityTypes, 100 expands to 101 and 102, while 101 or 102 alone add just themselves. None of this says what the numbers stand for. Sibling fragments have the same problem with 10086, 3, 4, 5, 7, 200 to 203 and 2. I'll use the named todo-type constants from the domain package's Constants class and import it here.

A local private constant per fragment would be easier, but it would leave the values duplicated across screens, which is the problem I am trying to solve. One shared set keeps the meaning in one place. The names must resolve to exactly the old integers (100, 101, 102 for quality), and they have to be compile-time constants so they still work as switch case labels. The break after the "all" case stays, so quality "all" still yields only action and social practice. Any other value still goes to the default branch. ApprovePagerFragment, ApproveFragment, TeacherAttendancePagerFragment and the attendance push handlers need the same replacement. A test should pin getQualityTypes: the all type gives [101, 102], each subtype gives only itself, and missing arguments or a null qualityType fall back to the all type.